In BossType2CollisionHandler's update loop, every call that checks a boss bullet or rocket against the player is written as BossType2CollisionHandler.this.checkBossWeaponCollisionWithPlayer(...). Some of these calls also have a stray space before the argument. This is noisy and inconsistent for no reason. The calls should read plainly and uniformly, and the collision behaviour must stay exactly as it is.

The update code loops over several boss weapon arrays, including GameConstants.gBulletBoss2Rear and GameConstants.gRocketBossArray. For each bullet it hides the bullet when GameConstants.isGameOver is set, and otherwise calls checkBossWeaponCollisionWithPlayer. Every one of those calls goes through BossType2CollisionHandler.this. That qualifier is only needed inside an inner or anonymous class, where the name could otherwise resolve to the wrong receiver. These loops appear to sit in the handler's own method, so the qualifier does nothing. Two of the calls also have a space after the opening parenthesis, unlike the others. I'm rewriting all four as plain unqualified calls with uniform spacing.

I'm keeping the change to the call sites only. I'm not folding the near-identical loops into one helper, even though the repetition invites it, because that would change structure rather than just tidy it. The one thing to confirm is that no inner class or local lambda declares a method of the same name, since that would make the bare call bind differently. If that checks out, the behaviour is identical. Existing collision tests should pass unchanged, and a test should still confirm that bullets are hidden on game over and checked against the player otherwise.